Several local names in the sensor threshold and parameter code are misleading, misspelled or cryptic. Examples are a threshold list called vTCValues, a parameter misspelled as "offet", and a two-decimal formatter named as if it kept one decimal. They make the code harder to read and review. Clean up these names without changing behaviour.

In EditableThresholdValueWidget, the values read from the four inputs (high danger, high alert, low alert, low danger) go into a list named vTCValues. That list is passed to ThresholdValidator, whose error indices follow that same order. The name is unclear and says nothing about what the list holds. Naming it thresholdValues matches thresholdValuesFromLayouts and the validator it feeds. This is a local rename only. The list's order and the validate(true) call stay the same, so the comment about index order still holds.

The same cleanup covers nearby oddities. The "offet" parameter of setBiasValue becomes offset. formatter1Decimal uses the pattern "#.##", which keeps up to two decimals, so it becomes twoDecimalsFormatter. sParameter in bind becomes sensorParameter. None of these names are public API except the parameter name, and renaming a parameter does not affect callers. No test should need to change, and existing validation and formatting results should be identical. A compile plus the current tests is enough of a check.